The PKI core tests check PFX handling in two places. The key-loading test builds a PKCS#12 bundle and checks that the private key can be read back from bytes and from a file. The dedicated PFX test repeats the same setup but only checks the byte form for the private key. I want all PFX assertions in one test, with the file-based private-key read covered there, so that a PFX failure points to a single test.

The key-conversion test loads an RSA key with RSAKeyFactory and checks a certificate from buildJcaX509Certificate. After that it issues a certificate through TestPki.issue, packs it with P12Util.generatePfx under "pass", and checks KeyUtil.getPrivateKeyByPFX on both the raw bytes and file(pfx). The later PFX test does the same issue-and-generate steps with the same arguments. It checks getPrivateKeyByPFX on bytes only, then moves on to the CertUtil.getX509CertificateByPFX checks and the wrong-password SYNONORException case. So the setup is duplicated. The one assertion the PFX test lacks, the file-path private-key read, sits in a test that is otherwise about plain key and keystore conversion. The variable name sm2Signed is unclear, because the certificate is issued for the RSA public key, but I am keeping it as it is to keep the edit small.

I am dropping the whole PFX block from the conversion test and adding the file-based getPrivateKeyByPFX assertion to the PFX test, right after the byte-based one. Pulling the setup into a shared helper or field would also remove the duplication. But only one test needs it after the move, so a helper adds nothing. The conversion test still needs its RSA and JKS checks unchanged. The PFX test should then confirm that the private key from both bytes and file verifies a SHA256WITHRSA signature against RSA.getPublic(). Its existing certificate-equality and wrong-password checks stay as they are.